Weather entries whose times fall in the afternoon or evening (for example "1500") are misread when the app filters the forecast against the current hour. The hour-based filtering of past conditions goes wrong for such entries. Times should be read as 24-hour values so each entry lands on its real hour.

The shared static `timeFormat` uses the pattern "hhmm". That is the 1–12 hour field, and the parser runs in SimpleDateFormat's default lenient mode. "0000" still parses to hour 0, but "1500" is out of range for hh, and the lenient parser rolls it forward rather than failing. The loop then calls `calendar.setTime` on that parsed time and compares it with the current hour. The comment in the loop already admits this quirk. The values from `getFormattedTime` are plainly 24-hour clock values, so the real fault is the pattern letter.

I am switching the pattern to "HHmm", so "0000" gives hour 0 and "1200" gives hour 12. I am also rewriting the loop comment to match. I considered turning leniency off instead, but that would make "1500" throw rather than parse correctly. The thread-safety note on the shared formatter still applies and stays as it is. A test should check that "0000", "1200" and an afternoon time such as "1500" each map to their own hour.